In the geofence receiver's store-distance check, the two Location objects are named `locationA` and `locationB`, which says nothing about which is the geofence and which is the selected store. Rename them so the distance check reads clearly, with no change in behaviour.

The check builds one Location from the geofence's latitude and longitude and another from the selected store position. It then measures `distanceTo` between them in meters and returns whether that distance is below `exclusionRadius`. Anything that throws returns false. The logic is fine, but the generic names force a reader to look back at each `apply` block to learn what each point is. I'm renaming them `geofenceLocation` and `storeLocation` to match their sources, and updating the `distanceTo` call to use the new names.

This is a pure rename of local variables inside one function. The direction of `distanceTo` stays geofence-to-store, which doesn't matter anyway because distance is symmetric. The comparison, the early return when there is no selected store position, and the exception fallback all stay exactly as they are. Because the names are local, nothing outside this function needs to change. Any existing tests of this check should pass unchanged, and no new test is needed.